NoteGalleryAdapter carries redundant casts in getItemId and in the thumbnail scaling math. They make simple arithmetic harder to read and draw lint warnings. The code should say the same thing more plainly, with identical item IDs and identical scale factors.

Right now getItemId casts position to long even though an int widens to long on its own. In the thumbnail code, scaleWidth and scaleHeight cast the literal 200 and the bitmap dimensions to float before dividing. Neither cast changes the result. It is enough for one operand to be a float literal such as 200f: Java then promotes the int width or height and does floating-point division, so integer truncation cannot creep in. I'll keep the existing comment because the behaviour it describes stays the same. Each axis is still scaled to 200 px on its own, so an 800x400 source still gives 0.25 and 0.5.

The one trap is writing 200 / width, which would silently become integer division and produce 0 for most bitmaps. That is why I keep the f suffix. Zero-sized bitmaps behave as before. A quick check that an 800x400 bitmap still yields factors 0.25 and 0.5 pins this down. The other touched files probably need the same kind of cleanup, and I still need to look at them.